The facility search screen no longer builds against the current types. The view model exposes its results as a wrapper object, while the screen probably expects a plain list of search elements. Picking a facility also fails to compile: the entity's coordinates are no longer read as a property, and nothing turns a web-service coordinate into a map position. Search results and facility selection should compile and behave as they did before.

Today `facilitySearchResultFlow` is a `StateFlow<FacilitySearchResults>`. It is built from `queryTextFlow` with `transformLatest`, so an older query's repository flow is cancelled when a new query arrives. The async response is then unwrapped, falling back to an empty `FacilitySearchResults`. `FacilitySearchUiState` probably wants the list itself, since neighbouring UI states are also being moved to concrete element types. I'll keep the existing unwrap with its empty fallback and add one `map { it.results }` step, then seed `stateInDefault` with `emptyList()`. That leaves the query cancellation logic as it is and only changes what consumers receive. Collectors and any preview or test code that built a `FacilitySearchResults` will need a look.

In the selection handler, the `FacilityEntity` branch reads `coordinates?.toLatLng()`. The entity now exposes its location through `getCoordinates()`, which probably returns a `DtoCoordinate`, and no conversion from that DTO to a Google Maps `LatLng` exists in scope. I'll add a small internal extension in this file that maps latitude and longitude straight into `LatLng`, and keep the null-safe call so a facility without coordinates still sets `searchLocationFlow` to null. I'm keeping the extension internal rather than putting it in a shared module because this is its only caller. Tests should check three things: an empty or failed search emits an empty list, a newer query's results replace the older ones, and selecting a facility publishes it to the shared repository with the right `LatLng` or null.